The main-screen Robolectric tests each repeat the same setup and teardown. They write silent WAV albums with javax.sound, launch MainActivity and get past the first run, then at the end destroy the activity, idle the looper and stop the fidata controller. The copies have started to drift from one another, and each test class carries a block of audio imports. I want these tests to share one way of building silent albums and of launching and closing the app, so that fixing it once fixes it everywhere.

In RightPaneTest, start() builds Painter/Shapes under the StandIns music folder and writes three 8-bit mono WAV files of 8000 * 60 bytes each through AudioSystem. launch() builds MainActivity with Robolectric and calls FirstRun.accept. stop() pauses, stops and destroys the controller if there is one, idles the main looper for a second and stops app.fidataController. It also clears upnp.devices in between. ItemListTest, LeftPaneTest and SelectScreensTest carry near-identical copies. The only real differences in the album writing are the byte count, the album path and the file names.

So I'll add a helper, Albums.silent(folder, bytes, names...), that creates the folder and writes each file. RightPaneTest keeps its 8000 * 60 size. FirstRun gains launch(), which returns the set-up controller already past the first run, and close(controller), which does the null check, teardown, idle and controller stop. I'm extending the existing FirstRun and Albums stubs rather than adding a base test class. The classes already lean on those stubs, and the @Before and @After blocks differ slightly between classes, for example in system properties and FirstRun.startProcess.

The ordering in stop() needs care. clearProperty for upnp.devices used to run before fidataController.stop. Now it runs after close(), which probably does no harm but is worth a look. SelectScreensTest used to idle between setup and accept, so launch() should probably idle before accepting too, or that test may break. Once everything compiles, the unused javax.sound, ByteArrayInputStream and Robolectric imports can go. The existing assertions in these tests serve as the regression check: if they still pass, the behaviour is unchanged.